TutorialPagerAdapter extends a base class called r_2 and overrides a method called u. The names make it unclear what the class builds on and what the override does. It should read as a normal androidx fragment pager adapter with its standard callback, matching the other pager adapters that are being updated the same way.

Right now TutorialPagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides u(int position). That method returns TutorialFragment.newInstance(imageIds[position], position, getCount()). The sibling adapters show the mapping for this name: SummaryPagerAdapter also extends r_2 and overrides u, and it becomes FragmentStatePagerAdapter with getItem. So this class's superclass should be FragmentStatePagerAdapter, which keeps the state-saving behaviour. TabPagerAdapter extends p_2 instead and becomes FragmentPagerAdapter, so I shouldn't pick that one by analogy. Its u becomes getItem as well.

The body stays the same. Only the import, the extends clause and the method name change, and @Override still applies to getItem. Any constructor and getCount elsewhere in the class probably need a look to confirm they match the real superclass signatures. A compile check is the main thing to verify. A test should confirm that getItem(position) returns a TutorialFragment built from imageIds at that index.